AppIntentHelper has become a grab bag. It holds view lookup, duration formatting, bitmap blurring, installed-package listing and ad-action resolution, none of which has anything to do with intents. The name misleads anyone looking for these helpers. The utility class should carry a name that matches what it actually holds, with every caller updated.

Right now the connection-choice dialog task calls AppIntentHelper.findView twice. Once it fetches the radio group, and once it fetches the cancel button to attach ConnectionChoiceCancelListener. The same class name appears across the codebase for unrelated helpers: formatDuration in the progress runnable, blur in the artwork task, getInstalledPackages in the load task, resolveAction in the ad listener adapter. The name suggests intent handling, but the class is really a general utility bucket. So I am renaming the class to AppUtils rather than splitting it by concern. Splitting would be cleaner in theory, but it would touch far more call sites and decide ownership questions that are out of scope here.

Behaviour stays identical. Only the qualifier on each call changes: the same view ids, the same listeners, the same tinting loop. Every reference has to move together, including the sibling network-choice task, both check listeners, the other dialogs and the adapters, or the build breaks. I still need to search for any remaining uses, such as static imports or reflection by name. A compile plus a quick run of the choice dialogs should confirm that the views still resolve.